The shared click listener behind the call-log, home and send screens is hard to follow. Its constructor takes a host type with an unclear name. Every keyboard-hiding call passes two trailing arguments whose meaning nobody can tell. The phone field, the country/phone row and the shake animation are reached through field names that don't read as what they are. I want the listener to use the ordinary AppCompat activity type, a plain keyboard-hiding call and descriptive names for these views and fields. Behaviour must not change. This matters because the other listeners are getting the same cleanup, and this one has to stay in step with them.

Today the listener keeps a case id and a target and switches on the id. In the first branch it hides the keyboard before finishing `CallLogHistoryActivity`. In another it copies the typed phone from the home binding into a bundle under "phone" and starts the next screen with a fade. The third branch hides the keyboard on `SendWithMessageActivity` and checks the phone. An empty phone gets an "Invalid Phone Number" toast and the phone row is shaken. The host is typed as `g.i_2`, which is unclear. Each `hideKeyboard` call passes `0L, 2`, probably a delay plus a flag that selects a default. The binding and activity fields `etPhone`, `layoutPhone` and `animShake` say little.

I'll type the constructor parameter as `androidx.appcompat.app.AppCompatActivity`, since all three hosts are activities. I'll call `hideKeyboard(activity, view)` directly, and read `phoneInput`, `lyCountryPhone` and `shakeAnimation`. This only works if the activities and layouts expose those names and a two-argument `hideKeyboard` that behaves like the old default. I need to confirm both in the project instead of assuming them. The sibling listeners `CountryPickerClickListener` and `MenuClickListener` move to the same constructor type, and they and `PermissionRequestClickListener` move to the same `hideKeyboard` form in the same step, so they all compile together. I'm deliberately not touching the null-check helpers or their message strings ("binding", "viewModel", "animShake"), the toast text or the "phone" extra key. Renaming those would change observable behaviour and isn't the point here.

A test should pin down four things. The home branch still puts the entered phone under "phone" and starts the next screen. The send branch with an empty phone shows the toast and animates the country/phone row instead of calling `sendMessage`. The keyboard is still hidden before `CallLogHistoryActivity` finishes. And a missing binding or view model still hits the same null-check path.